The DNS probe module breaks or misbehaves on several kinds of bad or unlucky input. A trailing "-t" with no value, an unknown record type, or a port or EDNS value that is not a number causes an exception or a pointless query instead of a logged rejection. Port 65536 is accepted. The reverse and NS lookups that find the public DNS address ignore the resolver they are given, and crash when a lookup returns no message. A missing echo result crashes the mapping report, and two probes can both start a timeout thread for one resolver. All of these should fail cleanly.

The module has two argument parsers, and both are fragile. In the first, "-t" takes its value from the rest of the token or from the next argument. A bare "-t" at the end of argv reads past the end of the array. I'd rather not treat that as an error. If no next argument exists, I break out of the case and leave type as it was. In the second parser, Type.value(typeString) returns a negative number for a name it doesn't know, and the code keeps that number as the query type. Here I log "DNS: Invalid type" and return null, the same way the invalid-port branch already does.

The port check rejects values below 0 or above 65536, so 65536 itself gets through. The correct upper bound is 65535. Integer.parseInt throws NumberFormatException when the port or EDNS text isn't a number. That exception is not among the ones handled next to ArrayIndexOutOfBoundsException and TextParseException, so I add a catch that logs it the same way. Whether anything further out used to catch it still needs a look. Either way, doLookup should end by logging and returning null, like its other failure paths.

getMyPublicDnsIp has two problems. The javadoc says it reverse-resolves myIp and then walks to an NS address, and it falls back to dnsIp. But every doLookup call passes null as the server, so the dnsIp it receives is never used for the queries. I pass dnsIp to all three lookups so the chain goes through the resolver being probed. The second problem is that only the first message is checked for null. The NS lookup and the address lookup call getSectionArray on whatever comes back, so a timeout or parse failure there throws a NullPointerException. I treat a null message as an empty answer section. The existing "no answer, return what we have" rule then covers that case too, and the method returns the last value it found. I update the javadoc to say this.

In the mapping report, publicDnsIpAna.equals(n) is the first thing evaluated, and publicDnsIpAna can be null, probably when the echo lookup never ran. I guard the whole condition with a null check, so no DnsMapping fact is reported without that value. The existing logic stays the same otherwise. A different address, or the same address when it is not private, still produces the type "A" mapping.

launchDnsTimeout does a check-then-put on timeoutIsRunning. If two probe threads call it for the same resolver at once, both can see the key missing and both can start a thread. Switching the field to a concurrent map with putIfAbsent is one option. But I don't want to change the field's declared type or its other users for this, so I make the method synchronized. That makes the check and the put atomic with respect to other calls to this method. Code that removes entries from the map from inside the spawned thread is not covered by that lock. It probably needs a look to confirm the unsynchronized access there is acceptable.

Tests should pin down the following. A trailing "-t" neither throws nor changes the type. An unknown type name and a non-numeric port both make doLookup return null. Port 65535 is accepted and 65536 is rejected. getMyPublicDnsIp returns dnsIp, or the NS name found so far, when a later lookup yields no message. A null echo result produces no DnsMapping fact. Concurrent calls to launchDnsTimeout with the same address start exactly one thread.